On the QR scan screen, a refused scan can leave the camera frozen. If the screen is opened without a pass, the scan is turned down, but the preview stays stopped. After dismissing the refusal dialog, the camera also stays stopped. The user should be able to keep scanning in both cases without leaving the screen.

Today `onScanResult` calls `processScannedCode(lidoCodigo)` first and only then calls `binding.zXingScanner.b?.stopCameraPreview()`. When the handler refuses the code and restarts scanning straight away, as it does when the screen was opened without a pass, the stop that follows undoes that restart, and the preview ends up off. The fix is to stop the preview before handling the code. Anything the handler starts then survives. I prefer this to adding a restart after the stop, because the handler already decides whether scanning continues, and the order alone is what breaks it.

The refusal dialog has the same gap. Its OK button only closes it, while the scan has already stopped the preview. I give it `positiveListener = DialogAction(this@QrCodeActivity, 1)`. I still need to check that action 1 both closes the dialog and resumes the preview.

The tests should cover two cases. First, open the screen with an empty `EXTRA_PASSWORD`, deliver a scan, and assert the scanner is still previewing. Second, click the refused dialog's positive button and assert the dialog is gone, the activity is not finishing, and the preview is running.